Conversation, ListShareLinksRequest and ListShareLinksResponse read their preserved unknown bytes by calling unknownFields() as a function. The message runtime we build against probably exposes unknownFields as a property now, so the function form no longer fits and the classes need to build against it again. Behaviour must not change: server fields the app does not know about must still round-trip, still count in equality, hashing and encoded size, and still carry over when a message is copied.

Today Conversation goes through unknownFields() everywhere it touches the preserved bytes. equals compares them first. hashCode seeds its 37-multiplier chain with their hash. copy uses them as the default for its unknownFields parameter. The adapter's encodedSize starts its count from their size. Both encode overloads write them: the forward ProtoWriter writes them last, and the ReverseProtoWriter writes them first so the finished bytes come out in the same order. The two ListShareLinks messages do the same, and the new Amount class holds nothing but these bytes and already reads them as a property. My working assumption is that the Message base class now offers unknownFields as a property and the call form is gone or deprecated. I still need to look at the runtime version to confirm.

Another option would be a small unknownFields() helper on each class that returns the property. I won't do that. It keeps a second name around and goes against the style Amount already uses. Switching every call site to the property reads the same ByteString, so nothing else in the class changes meaning. Each message's hash-0 caveat and field order stay as they are. I also need to search the rest of the project for any remaining unknownFields() calls, since any I miss will fail the build.

Tests should check several things. Decoding and then encoding a Conversation that carries an unrecognised tag keeps those bytes exactly, through both writers. Two messages that differ only in unknown bytes are not equal. copy() with no arguments keeps the unknown bytes. encodedSize matches the length of the output from both forward and reverse encoding. Amount needs the same round-trip check.